The movie details popup has fallen out of step with the rest of the app and no longer builds. The layout's view IDs, the add-watch and buy-package response models, the genre click interface, the view-model method names and the error-code accessors have all been renamed or replaced elsewhere, and the series popup is being moved over at the same time. Two runtime problems also need fixing. The popup crashes when a movie has its default voice set but no voice list. After parsing the HLS playlist, it launches the player from a background thread. The popup should compile again and behave as it does today, minus those two faults.

The popup loads a `MovieDetailResponse`, fills the poster, name, genres, labels and description through its view binding, and wires play, bookmark, IMDb and detail actions. It refers to the old binding fields such as `txtViewPlayLogin`, `relativeLayoutBookmark` and `recyclerViewGenres`. It uses the old model types `MovieDetail` for the add-watch result and `MoviePackageUrl` for the buy/cinema URL, and implements `GenreSelection.GenreSelectCallback`. It calls `loadMovieDetails`, `loadPackageUrl` and `deleteFromFavorite` on the view model. None of these names match the project any more, so the fix is mostly to follow the new names. I rename, switch the logger and fix the two faults; I don't change other behaviour.

The binding fields move to the noun-last style, for example `playLoginText`, `bookmarkLayout`, `removeBookmarkLayout`, `genresRecyclerView`, `typeText`, `imdbText` and `backImage`. I match the same names in the series popup so both classes wire their click listeners the same way. The popup now implements `GenreViewHolder.GenreClickListener`, because `GenresAdapter` is still built with `this` as its listener. The view-model calls become `loadMovieInfo`, `loadBuyPackage` and `removeFromFavorite`. The URL results are typed as `BuyPackageResponse`, and the add-watch result as `AddWatchResponse`, in both the field and the `parseOffline` parameter. In every `DefaultResult.Error` branch, `exception.code` and `response.code` become method calls, `code()`, which probably reflects a move to Retrofit's own exception and response types. I check that each error branch still treats 401 as a login prompt and passes the HTTP status to `AppUtils.handleError`.

The logging in `parseOffline` goes through `m.a.a.a(...)`, whose purpose is unclear from the name. I switch those calls to `Timber.d` with the same messages, so the playlist diagnostics go through the app's normal logger.

There are two real bugs. The first is in `updateStatusLabels`. When the country isn't IR and `defaultVoice == 1`, the first branch only matches when `voices` is non-null with exactly one entry. The `else if` then evaluates `voices?.size!! > 1`, which throws whenever `voices` is null. I replace it with `(voices?.size ?: 0) > 1`, so a null list counts as empty and the chain moves on instead of crashing. The second bug is in `parseOffline`. The playlist is read on `Dispatchers.Default` because `openStream` blocks, and `startPlayer()` is called at the end of that same block. Starting an activity and touching the fragment belongs on the main thread, so I wrap that call in `withContext(Dispatchers.Main)`. The Hawk writes for `LANGUAGES_SOUND` and `BANDWIDTH` stay before it, so the player still finds both lists stored when it launches.

I looked at the wider options. Restructuring the repeated `CoroutineScope(...).launch` plus `observe` pattern, or the duplicated error handling, is tempting, but it would widen a build-fix into a refactor that touches every request path. I keep those shapes as they are.

Other things to verify: the popup's layout XML must actually declare the new IDs. `GenresAdapter` must accept a `GenreViewHolder.GenreClickListener`, and the popup must implement that interface's method with the right signature. `MovieSeriesViewModel` must expose the three renamed methods with the same parameters and result types. Tests should cover a movie with `defaultVoice == 1` and null `voices` rendering without a crash. They should also check that one voice gives the dubbed label and several give the multilingual one, and that `startPlayer` runs on the main thread after the language and bandwidth lists are stored. A compile of both popups against the renamed bindings catches the rest.